Vertex type checks across the map code compare getType() against bare 0 and 1, and comments have to explain that 0 means a device and 1 means a network. The checks should read as device and network checks, so the meaning is clear without comments and is harder to get wrong.

In Vertex2DAttachTask, two places decide edge direction by checking whether the source vertex has a type other than 0 while the target has type 0. If so, the ends are swapped so the device ends up as the edge's start. One place is the direct connection in stopTracking, and the other is the linking path that reuses the same ordering. The literal 0 hides what is meant. Many other classes repeat the same magic numbers: Edge2DAddAction, the edge threshold and flow actions, InfoWindowFactory, VertexParser, and Edge2DDragTask, which checks for 1.

I'll compare against named constants on Vertex2D, DEVICE and NETWORK. They probably need to be defined there first with the same values, 0 and 1, so behaviour doesn't change. A full enum would ripple into getType()'s signature and the parsers, which is too much for a readability fix. The condition shape stays the same: only the source-not-device, target-device case swaps, and everything else keeps its order. The comments about "type 0" in this file could be updated afterward. A test should confirm that connecting a network to a device still produces an edge that starts at the device, and that a device-to-network connection is not swapped.